The password section in the scan/lock screen base binding still has the type PasswordInputBinding. Password includes elsewhere in the app are being brought onto the shared InputFieldBinding type. Until this binding is changed to match, the screen's binding classes and their callers will not agree on types, and the module will not compile cleanly.

ScanFragmentBaseBinding declares passwordSection as a final PasswordInputBinding, and its protected constructor takes a PasswordInputBinding for that slot. Another included section, scanBody, is already InputFieldBinding. The subclass LockScreenBinding is moving to cast bindings[4] to InputFieldBinding before passing it up. PasswordEditBinding is also changing to extend InputFieldBinding instead of PasswordInputBinding. Once those changes land, the old field and parameter type no longer match, so I change both to InputFieldBinding. The order of the constructor arguments and the assignments do not change.

Sibling bindings such as ActionButtonsBinding, LoginBaseBinding and the sign-up form need the same switch. Any code that reads passwordSection and depends on members that only PasswordInputBinding has still needs a check. I also want to confirm that the included layout's generated binding is really an InputFieldBinding subclass, or the cast will fail at runtime. A test should inflate the lock screen and check that passwordSection is non-null and is an InputFieldBinding.